ComparePhotoActivity and several adapters carry leftover variables that are computed or copied but never read. Examples are an index lookup in ComparePhotoActivity and local copies of fields in the pager adapters. They clutter the code, trigger unused-variable warnings and mislead readers. They should go, with no change in behaviour.

In ComparePhotoActivity the branch on dataReceivePosition sets positionn to "i", "a" or "f" and sets the text. It also computes positionl by calling indexOf on SplashActivity.fotosInicioCodigo, fotosAvanceCodigo or fotosFinalCodigo. That value is then copied into a final int, position. As far as I can tell nothing reads position afterwards, so the lookup is wasted work and suggests a dependency that isn't really there. I'll delete positionl, its three assignments and position, and keep positionn, the setText calls and the branch conditions exactly as they are. Before deleting, I still need to check that nothing later in onCreate, such as a listener, reads position.

The same cleanup covers the other files. In the adapters' instantiateItem I'm dropping unused locals like t, v and viewP, and the unread string s in the recycler adapters. In CustomPagerAdapterPhoto, removing the final local type means the click listeners read the field directly, which has the same value. The constructor assignment of type in CustomAdapterPromociones also goes, so I must confirm no remaining code reads that field. No test logic changes. Compiling and a quick manual check of the compare and promotions screens should be enough.